The home fragment stops receiving login events once its view is destroyed, so the feed doesn't refresh after a login in that case. Also, when loading a later page fails, the whole list is replaced by a network-error empty view. Instead, existing content should stay visible with a pause-more state, and retrying should target the same page.

Right now KtHomeFragment unregisters from EventBus in onDestroyView. When the view is torn down but the fragment instance survives, for example on a back stack or during tab switching, the loginToken subscriber is gone. It may never be re-registered, depending on where register is called, which I still need to check. I'll move the unregister into onDestroy so the subscription spans the fragment's whole lifetime. That means loginToken can now fire before mainTabViewModel is set up, so it must return early when the lateinit isn't initialized.

The error observer on getHomeContentVideoErrors always swaps in the net-error empty view. For pageNum greater than 1 that throws away loaded content. Probably pageNum was already incremented before the request, so on failure I'll decrement it, call adapter.pauseMore(), and skip the empty view. A test should cover a page-2 failure: items remain, pageNum goes back, and load-more pauses. It should also cover a first-page failure, which still shows the empty view.